After a technician signs in or registers, the app saves the password they typed into local preferences along with the phone number and token. We don't want the password kept on the device once sign-in succeeds, and tests should confirm that.

Today, the success paths in both LoginFragment and RegisterFragment save etPassword's trimmed text under ConfigConstant.USER_PASSWORD, right after USER_TEL. LoginTest confirms this by expecting "123456" in that key. The fix is to stop persisting the typed password in both places.

I will write an empty string to USER_PASSWORD rather than skip the write or remove the key. This overwrites any password left behind by an earlier session, and any code that reads the key gets "" instead of falling back to a default. I still need to check who reads USER_PASSWORD, such as an auto-login or change-password screen, since those would now get an empty value.

For tests, LoginTest should expect "" after a login with 123456. RegisterTest should assert "" too, checking the empty string rather than null, so the overwrite itself is what's being tested.